A few spots in this device module are harder to read than they need to be. The helper that logs which module instance is active has a misspelled, meaningless name, which makes the log calls in the data, write and status callbacks confusing to follow. Elsewhere there is a redundant cast when copying JSON values into the write map, and a throwaway local that only duplicates the network-status value before it is mapped to a number. I want these tidied up so the code reads clearly. Runtime behaviour, log output and the values sent back to callers must not change.

Today the module has a protected helper, `devicemoudlhashcode`, that writes "GizWifiDeviceModule: " plus the module's hash code to `SDKLog`. Its comment says it is called from inside the listener so that it names the enclosing module rather than the listener. The received-data, write and get-status branches call it before each of their own log lines, whether or not the matching context is null. The name is a misspelling that says nothing about what the method does, so I am renaming it to `logModuleHashCode` and updating every call site in those branches. The body stays as it is, so the log text does not change.

Because the helper is `protected`, a subclass or some other class in the same package could call or override it under the old name. I still need to search the project for any such reference before renaming. A stale override would silently stop overriding and would not fail to compile unless it is marked `@Override`, so this check matters more than the call sites in this file.

In the write path, each key of the incoming `JSONObject` is copied into a `ConcurrentHashMap` with `map.put(key, (Object) data.get(key))`. `JSONObject.get` already returns `Object`, so the cast does nothing, and I am dropping it. The nearby comment about `JSONObject.NULL` still holds: `get` never returns Java null, so the map accepts every entry whether or not the cast is there. I should confirm that the map's value type is `Object`, or a supertype that accepts it. If it is narrower, the cast was not what made this compile anyway.

In the network-status callback, `netStatus` is copied into a local `netstatus`, and only the copy is compared against `GizDeviceOffline`, `GizDeviceOnline` and `GizDeviceControlled` to choose 0, 1 or 2. The two names differ only in case, which is easy to misread. I will compare `netStatus` directly. That is only equivalent if `netStatus` is the callback's parameter, or at least something nothing else can change between the copy and the comparisons. If it turns out to be a mutable field, the local was taking a snapshot and would have to stay. So I need to check where it is declared first.

None of this should change behaviour, and tests should pin down exactly that. A write with a mix of ordinary and JSON-null values should still pass every key to `mDevice.write` along with the serial number. The status mapping should still yield 0 for offline, 1 for online and 2 for controlled, with 0 as the starting value for anything else. Each callback branch should still log the module hash line before its own message. A full build also confirms that nothing in this file calls the old helper name any more.